The battle HUD overlay code is harder to read than it should be. In the main render path and in the per-slot tile drawing, the theme is held in a one-letter uppercase local, T, which looks like a type parameter or a constant. The tera-type outline box uses corner locals with a "2" suffix that say nothing about what they mean. Please tidy these names so the drawing code reads clearly. Nothing the player sees should change: the same renderers, colours, positions and alpha must come out as before.

Both rendering entry points in BattleInfoOverlay fetch the active theme with BattleHudClientConfigs.theme() and store it in a local named T. The first is the top-level render, which gates on cfg.enabled and hudAlpha. The second is the per-slot routine that returns early when battlePokemon is null. That T is then threaded into every sub-renderer except FloatingDamageRenderer: FieldStripRenderer, SpeedCompareRenderer, TileBorderRenderer, GimmickIconRenderer, PartyRosterRenderer, PokemonCountRenderer, RevealedInfoPanel, AbilityPopupRenderer and BattleLogWidget. It also goes into the BattleHudDraw helpers, meaning statGrid, chip and the border and panel gradient colours read as T.border, T.panelTop and T.panelBottom. In Kotlin an uppercase single letter reads like a generic type parameter, so a call such as chip(ctx, tr, txt, chipX, stripY, col, T, hudAlpha) looks odd. The problem is only readability; nothing is broken.

In the tera branch, the pink outline around the small type icon is built from left2, top2, right2 and bottom2. The comment describes the box as 11 by 11, starting one pixel up and to the left of the icon. The "2" suffix hints at a second rectangle that doesn't exist, so the names tell the reader nothing.

I'll rename T to theme in both functions, and the corner locals to boxLeft, boxTop, boxRight and boxBottom. I considered two alternatives. One is hoisting the theme into a property of the object. That would change when theme() is evaluated, and a user could switch themes mid-battle, so a per-frame local is the right lifetime. The other is pulling the outline into a BattleHudDraw helper. That is a bigger behavioural surface than a naming cleanup warrants. The four method_25294 fill calls stay exactly as they are, with only the argument names changing.

Edge cases are all about not altering semantics. Each function declares its own local, so renaming in one can't shadow the other. I need to catch every use of T, including the ones inside runCatching lambdas and inside the withAlpha calls for the backdrop, whose 0.7f alpha multiplier has to stay. I also need to check that no other local in either function is already called theme, and that no lambda parameter shadows it. The outline arithmetic must stay identical: the left edge is iconX minus one, the top edge is typeIconY minus one, and the right and bottom edges are each 11 beyond. The edges are drawn as the top row, the bottom row (bottom minus one to bottom), the left column and the right column (right minus one to right).

Nothing outside this file needs to change. The renderers receive the theme positionally, so their parameter names don't matter. The compiler will flag any leftover T, and that is the main check.

Tests should confirm that rendering is unchanged rather than test the names. Useful checks are: with a fixed theme, the sub-renderers receive the same theme instance; the tera outline's fill rectangles match the previous coordinates for a given iconX and typeIconY; and chip colours under partial hudAlpha are unchanged. Golden-image or mocked-DrawContext comparisons against current output would pin this down.